On the special-offer screen, picking a boarding stop whose latitude comes back from the server as an empty string breaks the screen: the stop cannot be picked cleanly and the start field is left in a wrong state. A stop with an empty latitude should behave like one with no coordinates. Its name should show as the start, and the locate control should be turned off, since there is nothing to locate.

In SpecialOfferActivity, when a boarding station is chosen, the code stores its latitude and longitude, sets the name and start time, and then checks whether the latitude is usable. The check is `lat==null || Double.parseDouble(lat)==0`, and the comment there admits that an empty or non-numeric latitude throws. So an empty string from the server goes straight to parseDouble and raises NumberFormatException. The fix is to treat empty like null by using StringUtils.isNullOrEmpty(lat) as the first test, so an empty value short-circuits before parsing and takes the same disabling branch. I considered wrapping the parse in a try/catch. That would also swallow non-numeric garbage, which changes more than I mean to. Non-numeric values still throw, and I update the comment to say so.

The test in LineOrderTest changes stop 1 of line 8's "via" list so its lat is "", inside the server lock, and restores it in a finally block. It opens the first schedule of tomorrow on the airport line and checks that tvStart starts out enabled. It then clicks row 1 of lvUp and checks that the start text is "车公庙" and that tvStart is now disabled. This covers both the no-crash path and the locate control being turned off.